Two lecture player screens, NewELVideoActivity and VideoPlayerActivity, each carry their own copy of the same player plumbing. That plumbing builds the DASH, SmoothStreaming or HLS source from a lecture link, wires the settings, 15-second forward and back, and exit buttons, and caps the video bitrate by the chosen quality. Because the copies are identical, a fix to seeking, timeouts or the default quality has to be made twice and can easily drift. Both screens should share one implementation so they behave identically, with no change in what users see.

Right now NewELVideoActivity has three private pieces. buildMediaSource builds a DefaultHttpDataSourceFactory with the "Player" user agent, 8000 ms timeouts and cross-protocol redirects allowed, wraps it in a DefaultDataSourceFactory, and then picks a Dash, Ss or Hls factory from Util.inferContentType, returning null for any other link. initCustomController creates the ExoSettingDialog and sets up four clicks on binding.playerView. setting_imageview shows the dialog. exo_fastforword seeks contentPosition + 15000, but only while currentPosition < duration. exo_rewind seeks to max(0, contentPosition - 15000). exo_exit finishes the activity. The third piece is setVideoQuality, which forces the highest supported bitrate and caps the max video bitrate at the quality, or at R.string.low_quality when the quality is 0. VideoPlayerActivity holds the same media source builder and the same control wiring nearly word for word.

The reason to change is duplication and nothing else. I want a single home for this code. This file already has an internal top-level extension, sendVideoQuestion on AppCompatActivity, and VideoPlayerActivity imports it. So I'll follow that pattern and add more internal top-level functions here, rather than make a shared base activity. NewELVideoActivity is open, so inheriting from it is possible, but VideoPlayerActivity derives from AppCompatActivity, and tying the two by inheritance would drag in all the other NewELVideoActivity behaviour.

Each function takes the narrowest receiver it needs. buildStreamSource only needs a Context, for the user agent and the data source factory. capVideoBitrate needs a Context for getString, and I'll pass it the DefaultTrackSelector as a nullable parameter so the early return on null stays in one place. wirePlayerControls needs an Activity because of finish(). It takes the player view, a lambda that returns the current SimpleExoPlayer, and a settings callback.

The player is a lambda and not a value on purpose. The click listeners must read whatever player is live when the click happens, not the one that existed when the controls were wired. initializePlayer calls releasePlayer first and can create a new player later, so a captured value would go stale. The settings callback works the same way: `{ exoSettingDialog?.show() }` reads the field when the click happens. I'll name the new builder buildStreamSource rather than keep buildMediaSource, so a call site can't mix it up with a private method of the same name.

Behaviour has to match exactly. The same timeouts, the same 15000 ms step, the same fast-forward guard comparing currentPosition to duration, the same clamp at 0 on rewind, the same null for unknown content types (which still leads to the "Something went wrong" toast), and the same low_quality fallback when the quality is 0. In NewELVideoActivity, setVideoQuality becomes a one-line delegation, and initCustomController keeps creating the dialog before wiring the controls. This file needs Activity and Context imports. VideoPlayerActivity swaps its local copies for imports of the three helpers and drops the ImageView, LinearLayout and ExoPlayer source and upstream imports it no longer uses. I should check whether this file still uses those imports itself, since the helpers here need them. It still needs PlaybackParameters for setPlayBackSpeed.

For testing, each screen should still show the toast on a link that isn't DASH, SS or HLS, and should build a player for each of the three stream types. After releasing and re-initialising the player, forward and rewind should act on the new player. Rewinding near the start should land at 0. Forward at or past the end should do nothing. Exit should close the screen. Choosing a quality, and the default of 0, should set the expected max video bitrate on the track selector.